When a waybill scanned in the SH flow is intercepted, its cancel-order "not intercepted" pass state stays set and leaks into the next waybill's checks. An intercepted scan should leave no pass flags behind, so the next waybill is judged on its own.

In the extranBean callback, the intercepted branch already resets the customs and carnet pass flags through CustomsDTypeInterceptUtils.setCustomsDTypePass(false) and CarnetBillInterceptUtils.setCustomsDTypePass(false). It then reports the waybill through setSfGatherScanWaybill. The existing comment notes that CancelOrderInterceptUtils is never reset in this class. An intercept can stop the chain before the customs, carnet and cancel-order steps consume the flags set for SH earlier. So a stale cancel-order pass flag can carry over and let the next waybill skip that check.

The fix is to also call CancelOrderInterceptUtils.setNotIntercept(false) in the intercepted branch, next to the other two resets. I'm leaving the non-intercepted branch alone. A passed waybill probably went through every step, which consumed the flags, though I should confirm each step really clears its own. I'll also rewrite the comment to explain why the reset happens only here. A test should check that after an intercepted SH scan, all three flags are false before the next scan starts.